On the registration code screen, asking for a verification code gives no feedback when something goes wrong. If the server rejects the request or the network fails, the user sees nothing and cannot tell whether to wait or try again. Failures should be reported on screen.

In sendCodeReqeust the Volley listeners are empty. onResponse ignores the reply and onErrorResponse ignores the VolleyError, so a rejected request and a network failure both look to the user like a code is on its way. The doc comment says as much. I want both failures to show up as a short Toast. For the reply, I'll parse it with VerifResponse.fromJson_2. When the status is not BaseResponse.ResponseStatus.ResponseSuccess's ordinal, I'll show the server's getStatusInfo text. For a VolleyError I'll show the same R.string.request_faild message that RegisterPasswordActivity already uses. The doc comment needs updating to match.

A successful send stays silent, because the code arriving by SMS is the signal. I'm not adding a "code sent" toast. Edge cases: fromJson_2 might return null or give an empty statusInfo on malformed JSON, and that probably deserves a check. A test should confirm that a non-success status shows statusInfo, a network error shows request_faild, and success shows nothing.